On the Find screen, the activity cards come out narrower than they should, in both the phone single-column list and the tablet two-column grid. The more padding the list has, the worse it gets. The card size should be worked out from the width the list really has to draw in, so items fill their space on any device density.

In FindFragment, the item size for FindActiveAdapter comes from the screen width minus the RecyclerView's horizontal padding. That value is then halved for the tablet grid and scaled by 0.41 for both layouts. The padding sum is passed through SizeUtils.dp2px first. But View.paddingLeft and paddingRight already return pixels, so the padding is scaled by density a second time. On a density-3 device, for example, three times the real padding is subtracted. That shrinks widthPixels, and so the size handed to the adapter, and the error grows with screen density.

The fix is to subtract paddingLeft plus paddingRight straight from ScreenUtils.getScreenWidth(), in both the tablet and phone branches, and leave the halving and 0.41 factor as they are. Once the conversion is gone, nothing else here uses SizeUtils, so its import goes too. I could instead read the RecyclerView's measured width, but it is probably not laid out yet when the adapter is built, so screen width minus padding stays the source. A test should check that, with known padding and screen width, the value passed to the adapter is the width minus the raw padding, times 0.41, halved on tablet, at more than one density.